The post composer's category grid is wired through names that say nothing about what they do: HomeActivityLambda58 and HomeActivity.lambda58, which takes parameters called firstView, secondView and ref. Anyone reading the composer can't tell what is being rendered. Give these descriptive names, keeping behaviour exactly the same.

ProfilePostComposerHelper builds the category GridLayout and constructs a HomeActivityLambda58 from the grid, the activity, the chosen-category label, the clear button and the selected-category ref. The clear button and the chips call it to redraw. It forwards everything to HomeActivity.lambda58, which draws one chip per top-level category, sets the label text and shows the clear button only while a category is chosen. The numbered names hide that purpose, and the comment on the companion's categories field points readers at lambda58.

I'll rename the wrapper class and the function to describe the category grid, and rename the parameters to chosenLabel, clearButton and selectedCategory. I'll update the constructor call here and the KDoc reference on categories. I'm keeping the small no-argument wrapper rather than inlining it, because the chip click listener in HomeActivity also builds one to re-render. Other references to the old names probably need a search. Behaviour must not change, so a test should check that tapping a chip selects it and a second tap clears it. It should also check that the clear button's visibility follows the selection.